The parameter names and Javadoc on the flow service interface no longer say what callers actually pass. getProcessList calls its argument a system ID, but it filters by process type. finishFlow describes a task, an assignee and a remark, but it ends a flow instance for a given user. commitTask and pushbackTask describe their arguments in a muddled way. taskAction and taskExecReport have similar problems. Anyone coding against the interface has to guess the meaning and order of plain String and int arguments. The interface should name and document each parameter by its real meaning, so callers and implementers can use it correctly without reading the implementation.

The methods in IFlowService mostly take strings, so parameter names and Javadoc are the only clue to what goes where. Several of them are misleading. getProcessList(int systemId) is documented as a system ID, but the value is a process type. finishFlow(taskId, assign, remark, userId) speaks of a task, although the method ends a flow instance. commitTask and pushbackTask take (taskId, assignee, remark, userId, tasks), where the second argument is really the next task or the task to push back to. taskAction names its TaskAction argument flowAction. taskExecReport calls its first argument searchKey, but it is a comma-separated list of activity IDs.

My plan is to rename the parameters and rewrite their Javadoc in place, keeping the types and count of every signature as they are. Adding overloads or new wrapper types would be more work. It would also leave the confusing old names in place next to the new ones. Renaming is source-compatible for callers because Java binds by position. The catch is that the order of meaning in the new names differs from the old labels. finishFlow becomes (flowId, userId, userName, desc). commitTask and pushbackTask become (taskId, nextTaskId or backTaskId, userId, userName, commitNote or backNote).

So I have to check what the FlowService implementation actually does with each positional argument, and rename its parameters to match, before trusting the new labels. If any caller builds arguments according to the old labels, the label change alone does not alter its behaviour. I'll review those call sites rather than assume they line up. I'm doing the same kind of clean-up elsewhere: IWorkflow's executeTask, updateTaskPercent and startFlowInstance parameters, local variable names in the marshallers and TaskAssignHelper, and the AssignUser loop variable in FlowService. All of these are renames with no change in behaviour.

Because nothing functional changes, the main check is that the project compiles and that existing tests for commitTask, pushbackTask, finishFlow and taskExecReport still pass. A useful extra test passes distinct values for each argument of commitTask and pushbackTask. It then checks that the next or back task ID, the user ID, the user name and the note end up in the right places, which pins the documented order to the real behaviour.